Sharing an article from the information detail screen crashes the app when the user's base info has not loaded yet. The share link and its QR code should still be built, with an empty user id, so sharing works instead of throwing.

The share card builds its link from GlobalBaseInfo.baseInfo!!.user_id plus the article id. The comment assumes baseInfo is non-null after an earlier login check. That assumption doesn't always hold, and when baseInfo is null the !! throws a NullPointerException while the card is being set up. The other share screens (product, doctor, video, diary, brush score, sale center, baoxi) use the same pattern, so I'm fixing them all the same way with a safe call and an empty-string fallback. Building a link without a user id seems better than crashing. I could skip sharing entirely when baseInfo is null, but that would hide the feature for something the h5 page probably tolerates.

Edge case: with the fallback, the url has "userid=" with no value. The QR code is encoded from that same url, so the two stay in sync. The comment needs to say the id is empty while baseInfo isn't loaded. A test should set baseInfo to null, open the share card, and check that no exception is thrown and the url contains "userid=&product=".